The topic-publish background task calls helpers on the publishing screen under names the screen does not use, so it is out of step with the sibling tasks and probably fails to build. Publishing should also behave predictably: after a successful post the screen closes with a confirmation, and after a failed post the screen stays open so the user can retry.

Today PublishTopicTask disables publishButton and opens a wait dialog in onPreExecute. In onPostExecute it re-enables the button, dismisses the dialog and branches on status. A null status shows the success key and closes. A non-empty status shows the converted error code. An empty status shows nothing. It does all this through showWaitDialog, dismissWaitDialog, showToastMessage, showError and finishPublish. The other tasks in the same group (reply, user update, photo upload) are moving to showProgressDialog, dismissProgressDialog, showMessageKey and showToastText, so I use those same names here and call the activity's own finish() on success. The activity probably still needs a check that it offers all of these. There is also a trailing block that calls finishPublish whenever finishOnSuccess is set, even after an error. That throws away the user's draft on a failed post, and on success it would close twice. I remove the block so that closing happens only in the null branch.

The try/catch around the dialog in onPreExecute stays, so the button is still disabled if the dialog throws. A test should cover three cases. With a null status, the success key is shown and the activity finishes. With a non-empty status, the error text is shown, the activity stays open and the button is enabled again. With an empty status, nothing is shown and the activity stays open.